The main screen's message handler switches on bare numbers (1000 through 1004), and the background service and the map-move listener post those same numbers to it. Nothing ties a sender's 1003 to the handler's case, so anyone reading or changing a sender has to hunt down what the number means. The message IDs should have shared, meaningful names that senders and the handler both use, with no change in behaviour.

Right now MainActivity's handler switches on the literals 1000 to 1004. 1000 reads a ship ID and does nothing else. 1001 and 1002 request port and company info. 1003 calls requestAis and breaks when "ais_showonlyfleet" is "0"; otherwise it deliberately falls through into 1004, and 1004 calls showFleetAisOnly(true) when that setting is "0". BlmService and MyLocationMapEventListener post 1003 to MainActivity or to PhoneMainActivity, depending on LauncherActivity.isPhone. Every one of these is a magic number kept in step by hand.

I'll put named int constants in the tools Constants class: MSGID_SHIPINFO, MSGID_PORTINFO, MSGID_COMPANYINFO, MSGID_REFRESHAIS and MSGID_SHOWONLYFLEET. They have to be compile-time constants (static final int) so they can be used as case labels. I'll use them in the switch and at both sending sites. I'm choosing shared constants over local fields in MainActivity because the senders live in other classes and also target PhoneMainActivity. That activity's handler probably switches on the same numbers and should move to the constants too; I still need to check it. The fall-through from refresh-AIS into show-only-fleet has to stay exactly as it is. I'll only reword its comment to use the new names. Each constant must keep its old value, or any sender I miss will quietly stop matching. A test should check that posting MSGID_REFRESHAIS with the setting at "0" calls requestAis and stops there, and that with any other value it falls through to the fleet branch.